The ringtone theme screen, along with the ringtone list, storage and success screens, is full of bare numeric literals. The layout manager orientation is written as 1, the progress dialog background as a ColorDrawable of 0, and the intent flag as 268435456. Locals have names like "inflate" and "num" that don't say what they hold. Readers have to look up each number, or rely on nearby comments, to know it means vertical, transparent or a new task. Replace these with the named framework constants and give the locals clear names. Runtime behaviour must stay exactly the same.

Right now the fragment builds its RecyclerView's LinearLayoutManager with an orientation argument of 1, which is the vertical orientation. When the app settings intent fires it adds the raw flag 268435456, which is Android's new-task flag. The progress dialog window gets new ColorDrawable(0), which is a fully transparent background, and there is a comment explaining that 0 means transparent. Each of these is correct, but it only reads correctly to someone who has memorised the constant values. The same literals show up in RingtoneFragment, StorageFragment and SuccessFragment, so I'll fix them all together.

I'll swap each literal for the constant the framework already provides. Those are LinearLayoutManager.VERTICAL, Intent.FLAG_ACTIVITY_NEW_TASK and Color.TRANSPARENT. These are compile-time constants with exactly the values being replaced, so the compiled behaviour doesn't change at all. I could have added local named constants in each class, but that would mean redefining values the framework already owns, and it would spread them across four files. Color isn't imported yet in this fragment or in SuccessFragment, so both need the android.graphics.Color import. The transparent-background comment can be shorter now that Color.TRANSPARENT says what the 0 used to mean. I'll reword it to explain why the window is transparent: so that only the dialog_progress layout is drawn.

I'm renaming two locals in this fragment. "inflate" becomes "dialogView", because it is the inflated dialog_progress view that is passed to both setView and AudioViewHolder.bind. "num" becomes "lastSlash", because it holds the index returned by jg.i_2.x0 when searching for "/", and the comment above it already calls it the last slash. What that helper does beyond that isn't clear from its name, so I'm leaving the call itself alone. I also have to rename every use of these locals inside their blocks, or the code won't compile.

There are edge cases I'm deliberately not touching. If urlMusic2 is null, lastSlash is null and calling intValue() on it throws. The try/catch around the dialog swallows any exception and leaves progressDialog and bindingDialog null. With no activity, the settings URI still becomes "package:null". All of these behave exactly as before. A pure readability change shouldn't quietly alter control flow, so none of them belong in this edit.

Since nothing should change at runtime, tests should confirm that the behaviour is the same rather than check anything new. The ringtone, storage and theme lists should still lay out vertically. The app-settings intent should still carry the new-task flag and the "package:" data. The progress dialog window should still have a transparent ColorDrawable. savedPath should still be the theme path followed by the URL tail, slash included. For example, ".../a/song.mp3" should give ".../theme/song.mp3".